The search screen builds its location-update callback from a generic class in the locationsearch package, and that class now lives in a separate location-updates package. The screen needs a callback aimed at search that hands fresh location fixes back to it.

Right now SearchFragment imports LocationUpdateCallback from locationsearch. It stores it in the public locationCallback field and, when no last known location exists and the field is still null, builds it with `new LocationUpdateCallback(this)` before setting up a LocationRequest. The generic callback now sits in locationupdates, so the old import path is wrong. I could simply point the import at locationupdates and keep building the generic class with the fragment. But that ties a shared location component to this fragment's type. A search-specific callback in app.dispatch fits better, since the search action consumer is already wired through there. It keeps the fragment coupling out of the shared class.

So I'll change the field type to SearchLocationCallback and construct it with `this` in the same guarded spot. The null check means it is still created at most once. I'll keep the locationupdates import in case the file still needs the shared type. Any other code that reads locationCallback, such as passing it to fusedLocationClient to start or stop updates, probably needs a look to make sure it accepts the new type. A test should show that with no last location, exactly one callback is made and its results reach the fragment.